In the right-side filter child layout, the code that copies sale attributes into the adapter's list is written twice: once when the adapter is first set up, and again when a further page of items is appended. The two copies have already drifted apart, since the comment on one lists fields it no longer matches. This copying should live in one place so both paths always copy the same fields.

Right now initAdapter loops over sourceList and builds a fresh SaleAttributeVo for each entry. It copies value, goodsAndValId, checked state and name, then adds it to attributeList. setAdapterNotifydayaChanged runs the same loop over the incoming page and then clears loading and notifies the adapter. The comment above the first loop mentions only value, id and checked state, not name, which shows how easily the two copies fall out of sync. If a field is added later, one path will probably be missed.

I'll pull the loop into a private addCopies(List<SaleAttributeVo>) and call it from both places. I'll keep setting loading to false and calling notifyDataSetChanged in setAdapterNotifydayaChanged, because initAdapter creates the adapter right after the copy and needs neither. I'm keeping the defensive copy rather than adding the caller's objects directly, because toggling checked state in the adapter should not change the caller's list. I'll also fix the comment so it mentions name. Behaviour should not change. A test should check that after setup and after an append, attributeList holds distinct objects with matching value, id, checked state and name, in the original order.